The circle layout manager reads the RecyclerView state through two calls whose meaning is unclear from their names, `state.b()` and `state.f()`. Each one needs a comment just to explain it. The wanted outcome is that these checks read as what they mean, so the layout logic can be followed and maintained without guessing. Behaviour stays the same.

Today `onLayoutChildren` returns at once when `state.f()` is true, which leaves the children as they are. `layoutHorizontal` and `layoutVertical` restart from item 0 at the start edge when `state.b()` is true. In the horizontal case that edge is `paddingLeft`, or `width - paddingRight` under RTL. In the vertical case it is `paddingTop`. Otherwise they continue from existing children when `childCount > 0`. The names say nothing, and only the comments hint at their meaning. I'm switching to the named accessors `isPreLayout()` and `didStructureChange()`, which say the same thing as the comments do.

The safest approach is a direct rename at each call site with the branch logic left untouched. I won't restructure the conditions while I'm in here. I'll reword the two comments to match the new names. I still need to confirm that `isPreLayout` and `didStructureChange` are the same accessors the old calls reached, since a mismatch would silently change when layout resets. A test should pin down two things. Pre-layout must leave children unchanged. A structure change must lay out from index 0 at the correct start edge in both orientations, including RTL.